The request-body models now expose capitalized property names such as Number and Source, but the hand-written JSON adapters still read the old lowercase ones, so they no longer match the models. The adapters need to follow the renamed properties so requests serialize as before.

The EligibleOffersBody adapter builds the object with number = number. It keeps the default source unless the source_set flag says the key was present, by copying result.source back in. toJson writes value.number under "MSISDN" and value.source under "Source". Once the model's readable properties become Number and Source, those three reads point at members that no longer exist. I only need to switch the reads to result.Source, value.Number and value.Source. The JSON keys "MSISDN" and "Source" and the source_set fallback stay as they are, so the wire format does not change.

The construction still passes number = number, and the copy still passes source =. I need to check that the constructor and copy parameter names still match the model. The ChangeInfoBody and OTPBody adapters are moving to capitalized argument names, so this one may need the same. The same rename runs through the RegistrationRequest, ChangeInfoBody, OTPBody and SecureLoginResponse adapters, and probably others. Tests should check that Source keeps its default when the key is absent and takes the JSON value when it is present. They should also check that number round-trips under "MSISDN".